The service detail screen's data binding class depends on helpers and a lifecycle type that are unclear and out of step with the rest of the app: a lifecycle type named `A_2`, a `compat.ContextCompatHelper` for drawables, and local `adapters.*` classes for images, backgrounds, colour conversion and text. Other generated bindings are moving to the standard AndroidX data binding adapters and AppCompat resource loading. This class should do the same, so it builds against the same libraries as its siblings. The favourite icon, subtitle background, and title and subtitle text must behave exactly as they do now.

Today, `onFieldChange` routes slot 4 to `onChangeViewModelIcon` by casting the observed object to `androidx.lifecycle.A_2`. That handler takes the same type and sets 0x10 in `mDirtyFlags` when `fieldId` is 0. In `executeBindings`, the favourite drawable is loaded through `compat.ContextCompatHelper.getDrawable`. It picks `ic_favorite_on` or `ic_favorite_off` from the safe-unboxed `isFavorite` value. The result is applied under mask 0x190 by `adapters.ImageViewAdapters.setImageDrawable`. The subtitle background comes from `adapters.ViewAdapters.setBackground` fed by `adapters.ColorConverters.toDrawable(viewModelGetTextColor)` under 0x188. Subtitle and title text go through `adapters.TextViewAdapters.setText` under 0x182 and 0x1a0.

The problem is that `A_2` is not a name I can map to a meaningful lifecycle class. The `adapters.*` and `compat.*` helpers are project-local wrappers. The neighbouring bindings that change alongside this one are already moving off equivalent wrappers. They now use `MutableLiveData`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Keeping this class on the old names would leave it as the odd one out, and probably unbuildable once those helpers go.

I am replacing each call with its direct AndroidX counterpart rather than re-creating or keeping the wrappers. For drawables, the code could suggest `ContextCompat.getDrawable`. I prefer `AppCompatResources.getDrawable` because it inflates vector drawables on older platforms, and the sibling bindings already use it. The slot-4 type becomes `MutableLiveData`, matching the other bindings. The remaining slots keep their `LiveData` casts, and every flag mask stays as it is.

The edge cases I care about:

- **Null favourite value.** A null `isFavorite` must still unbox to false and show `ic_favorite_off`. That logic in `safeUnbox` does not change.
- **The slot-4 cast.** The cast to `MutableLiveData` only holds if whatever the view model registers in slot 4 really is mutable. If the getter exposes a plain `LiveData`, this becomes a `ClassCastException` at runtime. I need to check the view model before settling on it.
- **Colour conversion.** `Converters.convertColorToDrawable` takes an int colour, so I should confirm `viewModelGetTextColor` is already unboxed to an int before it reaches the call.
- **Text updates.** `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which I expect matches the old adapter's intent.

Beyond this file, the remaining generated bindings need the same treatment, including their imports. I also need to check whether anything still references `ContextCompatHelper` or the `adapters.*` classes before removing or ignoring them.

A binding test should cover three things:

- **Favourite icon.** Set `isFavorite` to true, false and null, and assert the favourite button's drawable matches the expected resource each time.
- **Subtitle background.** Assert the subtitle's background is a colour drawable carrying the view model's text colour.
- **Text and rebinding.** Assert the title and subtitle text follow their LiveData. Also check that posting a new value on the slot-4 LiveData triggers a rebind without a class cast failure.